The pull-to-refresh screens, this coupon page among them, still implement the app-local OnRefreshListener even though SwipeToLoadLayout now comes from the shared common widget module. Move every refresh callback onto the common module's refresh contract, so the layout and its listener come from one place and the old app-side copy can be retired.

Right now GetCouponActivity passes an anonymous com.dorletec.ttmall.view.swipetoloadlayout.OnRefreshListener to swipeLayout.setOnRefreshListener. Its onRefresh reloads the webView and posts a delayed Runnable on swipeLayout. The layout itself is already imported from com.dorletec.common.widget.swipetoload.swipetoloadlayout, so the listener type and the layout live in different packages. That mismatch is what I want to remove. The common package exposes a Refreshable interface whose callback is startRefreshing. I'll implement that instead and keep the body as it is: the reload and the delayed runnable.

The same swap is needed in ReturnProgressActivity, WebUserInviteActivity, MainFragment, DiscoveryFragment and ThemeActivity. ShoppingFragment implements the interface on the class itself, so its onRefresh override becomes startRefreshing. MainFragment still imports the app-local OnLoadMoreListener, and I'll leave that alone. A check should confirm that a pull still triggers webView.reload() here.